The visible-text helper for activities also returns text from TextViews that are technically shown but sit entirely off screen, such as rows scrolled out of a list or content clipped by a parent. Tests that check what the user sees get false positives. Only text actually on screen should be collected.

Right now `collect` walks the decor view tree and skips a view only when `isShown()` is false. `isShown()` checks the visibility flags of the view and its ancestors. It says nothing about geometry. A TextView inside a ScrollView that has scrolled past it, or one laid out outside its parent's bounds, still counts as shown, so its text ends up in `visibleText`. I'll add a second gate: `getGlobalVisibleRect(new Rect())` returns false when no part of the view survives clipping by its ancestors and the window. It needs `android.graphics.Rect`.

Doing the check in `collect` rather than only for TextViews also prunes whole off-screen subtrees early. A partly visible view still passes, which is what I want. One edge case is a view that has not been laid out yet and has zero size. It will probably be skipped now, which seems correct for "on screen." The doc comment needs rewording to say "on screen." A test should scroll a long list so one item is out of view, then assert that item's text is absent and a visible item's text is present.